In SubTopicActivity, getDatas() stores its result in a local named topic. The name does not say that the value is the TopicResult that GetTopicSubList returns. The local should get a name that reads as that result, in line with the rename being made in the topic-detail activity. Behaviour must stay exactly the same.

At present getDatas() declares TopicResult topic = null, logs the browse event and builds params with the id and the zero-based currentPage. It then assigns the result of _TopicDetailService.GetTopicSubList to topic and returns it. An exception is printed and the method returns null. The name topic suggests a single topic entity, but the value is a paged sub-list result. The comment above the method already relies on readers understanding that a null return means the load failed, so the variable's meaning needs to be obvious.

I am renaming the local to topicResult so it matches its type. TopicDetailActivity gets the same treatment, where tt becomes topicDetail. This is purely a rename confined to one method. The declaration, the assignment and the return all change together, and the null default and the catch path stay as they are. No callers are affected. A test would only need to confirm that getDatas still returns the service result and still returns null when the call throws.